The analytics session can only report events tied to the page currently on screen. Some callers already hold a page id, an event type and a duration in milliseconds, and need to send that event directly. The result should carry the session's story id and metadata, with the given page id and duration.

Today, AnalyticsSession builds its events around the page set by trackPage. A caller with its own page id, duration and event type has no way to report them. The tracked page plays no part in such an event. I am adding a suspend sender that takes a nested pair, duration and page id, then the event type. It builds a StorytellerUserActivity from the session's storyId and metadata and the caller's values, and passes it to analyticsTracker.track. Reusing the session's existing fields keeps the story id consistent with the other events.

In the ad page test, I call the analytics package's pairSender helper after a trackPage on story S1. I send 1_500L with page "P9" under AD_PAGE_MID. The last event should carry AD_PAGE_MID, S1, P9 and 1_500L. This checks that the page id comes from the pair and not from the tracked page.